When the bug report is sent and the server answers with no error and no result, the screen crashes instead of confirming and closing. When the request fails outright, nothing happens at all. The report should count as sent in the first case, and the user should see a failure message in the second.

In the success callback of the submit request, BugReportActivity reads the error string first. If that string is empty or "null", it calls result.optString("info") with no check on result. A reply like an empty object carries no result, so result is null and this call throws, and the activity never finishes. I guard result: if it is missing, I use an empty info string and still show the toast and call finish(), because no error means the report got through. I keep the existing error branch as it is. Separately, onFailure is empty, so a network failure gives the user nothing. It should show the sendfail string as a short toast.

A test should point the server at a stub that answers every request with an empty object. It should click btn_submit and wait until the activity is finishing. The existing test for the normal send still covers the thank-you text.